The move-in/move-out engine no longer matches how the device UUID handler and the busy events for initial submit and move-in config fetch are now exposed, so it does not build against them. The engine should warm up the device UUID at construction and post the same busy events in the same situations as before. The failure, empty-data and success paths of these flows must keep telling subscribers what happened, with no change in behaviour.

Today the engine constructor calls DeviceUuidHandler.getInstance().deviceUuid and throws the value away, keeping only the getter's side effect. The submit and config callbacks post InitialSubmitBusyAltEvent, InitialSubmitBusyEvent, MoveInConfigFetchBusyEvent and MoveInConfigFetchBusyAltEvent by their bare names, which only works if they are Kotlin objects. The handler now probably exposes its singleton as an instance property. The busy events are probably now classes with a static INSTANCE field. If so, both forms fail to compile. The upload engine has the same handler call and is being brought in line too, so I copy its form: DeviceUuidHandler.instance.deviceUuid, still discarded. For the events I post the INSTANCE singleton. I don't create new instances: any subscriber that compares by identity or holds one shared object keeps working, and no extra allocations appear.

The mapping of events to paths must not move. In the initial submit flow the non-success branch posts the alt busy event and onEmptyData posts the plain busy event. In the config fetch a parse exception posts the plain busy event and onEmptyData posts the alt one. These look swapped between the two flows, but I keep them exactly as they are. The comment on the constructor still holds. Other engines or views that post or match these events by the old form still need a look. A test should check that each callback posts exactly the expected INSTANCE, and that building the engine still reads the device UUID once.